When the example database is built, attaching an empty label repository to the configuration takes several steps. Each step goes through its own local variable, and the code needs a separate import just to name the repository type. This is noisy for something so trivial. The configuration should get a freshly created label repository in one plain statement, with the setup behaving exactly as it does today.

Right now the code in ExampleDatabaseImpl takes LabelProviderRepositoryFactory.eINSTANCE and puts it in a local. It then calls createLabelRepository into a second local, typed as LabelRepository, and passes that to cfg.setLabelProviderRepository. Neither local is used again, and the only reason the LabelRepository import exists is to type that second variable. The cleanest fix is to pass LabelProviderRepositoryFactory.eINSTANCE.createLabelRepository() straight into the setter and drop the now-unused import. The factory import stays, because that class is still referenced. I'm not adding a helper method or caching the repository, since one inline call says everything and matches the surrounding style, for example the findQueryData call on the line before.

Behaviour should be the same. The same factory singleton is used, one repository is created per configuration, and it is set at the same point inside the try block, after the UI definition and query container. Any exception still reaches the existing catch. I still need to check whether LabelRepository is referenced anywhere else in the file before removing the import. No new test is needed; existing example-database setup tests should still find a non-null label repository on the configuration.